Providing composition locals around app content only works when that content is a ComposableContent wrapper. Some app screens hand over a plain lambda object that takes the app's own Composer. Those calls fail. Both forms should be accepted, so that locals are provided whichever kind of content the caller passes.

Right now ProvideLocalsContents takes a ComposableContent. Inside CompositionLocalProvider it calls content.real with currentComposer and 0. The Java-side entry jq2.i passes content as a ComposableContent too. Some callers hold a raw two-argument lambda object that expects the app's Composer wrapper instead, so nothing can pass it today. I'll widen the parameter to Any and branch on the type. If content is a ComposableContent, it keeps the existing content.real path. Otherwise I cast it to Function2 and invoke it with Composer.of(currentComposer) and 0. I do it this way instead of wrapping at every call site because the shared entry can handle both forms in one place.

The cast is unchecked. Content that is neither form will fail with a ClassCastException, and that seems acceptable. jq2.i and LocalsProviders.provide need the same widening; LocalsProviders still needs a look. A test should provide a local and check it is visible from both content forms.